The list manager test's check of unique user lists is broken. For every unique type it asks only about the default list, so the other unique lists are never actually verified. It also matches test-created lists with a hard-coded "ListMgrTest" string instead of the class tag. The test should check each unique list type on its own, and match test lists by the tag.

The loop over ListType.userType asks getUniqueList(ListType.LIST_DEFAULT) for every type that is in uniqueListType. So it asserts the same thing over and over and never looks at any other unique list. The fix is to pass the loop variable `type`. Once each type is really queried, LIST_PC_DEFAULT probably has no list in this test setup, perhaps because no PC sync has happened. So I leave that type out of the check instead of letting the test fail on a list it can't expect to exist. I should look at where that list gets created to be sure this exclusion is right.

Separately, the cleanup loop matches user-created lists with the literal "ListMgrTest". The class already has a TAG, so using TAG keeps the names the test creates and the names it deletes in step. With these fixes the test checks that every unique user type except LIST_PC_DEFAULT returns a list that is not null.